Several identifiers in the simplified strategy and indicator code carry spelling mistakes. The indicator class keeps its redraw callback in a field spelled "invalidateInerface". The loader exposes a package-level method "setSefaultColor" that records an indicator's colour. The widget rules calculator uses a local named with "Unmodifieble". These names make the code harder to search, read and maintain. The names should be spelled correctly throughout, with no change in behaviour, and every caller should be kept compiling.

In the modifiable indicator implementation, the private field holding the InvalidateInterface is spelled invalidateInerface. It is assigned when the online calculator is created. It is null-checked in the add and clear paths before invalidateInterfaceWithDelay is scheduled, and it is called from the timer thread once the delay has passed. The method parameter is already spelled invalidateInterface, so the assignment currently reads as two different names for the same thing. Renaming the field to invalidateInterface makes the assignment an ordinary this-qualified one. I have to update every reference: the assignment, both null checks and the invalidate() call inside the delayed runnable. Missing one would fail to compile, or worse, bind to the parameter where it is in scope.

The same cleanup covers setSefaultColor on SimplifiedL1ApiLoader, which becomes setDefaultColor. The method is package-private, so it probably has no callers outside the package. The known callers are in IndicatorImplementation, at registration and in setColor. Other callers in the package still need a search before I rename it. In WidgetRulesCalculator the local temporalUnmodifiebleExtremesList is renamed. Every use of it is in the same method, so this is mechanical.

I am choosing a plain rename over keeping deprecated aliases. None of these names is public API: the field is private, the method is package-level and the variable is local. Nothing in behaviour changes, so no new test is needed. Compiling the module and running the existing tests is enough to confirm it.